Two assertions in the AppOpenManagerTest ad-dialog test wrap boolean expressions in assertTrue. When they fail, they report only a bare failure with no expected or actual values. They should use assertions whose failure messages show what went wrong, so regressions in the ad flow are quicker to diagnose.

The test opens the ad dialog, checks its text is "Ad", and presses back. It then asserts the dialog is gone with assertTrue(!ad.isShowing()). Next it cycles the activity through pause, stop, an 800 ms looper idle, start and resume. Finally it checks that a different dialog is now the latest with assertTrue(ShadowDialog.getLatestDialog() != ad). Both checks behave correctly, but a failure gives only a generic AssertionError, which says nothing about whether the old dialog came back or stayed visible.

I'll switch the first check to assertFalse(ad.isShowing()) and the second to assertNotSame(ad, ShadowDialog.getLatestDialog()). That means adding static imports for assertFalse and assertNotSame next to the existing assertEquals, assertSame and assertTrue. assertNotSame uses reference comparison, like the current != check, so the meaning stays the same, and on failure it reports "expected not same". The last assertTrue on isShowing stays as it is. The behaviour under test does not change.